When a new song starts in the piano game, leftover leaderboard results from an earlier song can still be around, and there may be no room ready for the leaderboard fetched in the background before the song ends. Each song should start with a clean, ready leaderboard state.

Right now onAttach in PianoGameFragment sets up the game, hooks up the events listener, pauses the game so the count-in timer can start it, and then calls super.onAttach. It does nothing with leaderboard state. The HighscoreUploadRunnable probably fetches the leaderboard while the song is still playing. Without a reset, results from the last session can linger and get shown or mixed into the new song's data. I want a clear point where the state is cleaned and made ready. Attach is that point, because it runs once per game session before play starts and before any fetch could begin.

I'll call HighscoreTableWrapper.cleanRecentResults() and then HighscoreTableWrapper.prepareMemoryForResponse() right after pausing, and before super.onAttach. That way the clean-up is finished before the fetch runs. I still need to look at those two methods in the wrapper and check that they can be called safely while a fetch from a previous session might still be running. A test should check that after attaching, no earlier results remain and a fresh fetch fills the prepared state.